The store's server address should come from one place only: the "server_url" setting in the app's "store" preferences. Today a JVM system property can also supply it, so the same app can point at different servers in different contexts. Without the setting, lists should show their error view.

Right now SearchUrlBuilder.base() reads "server_url" from the "store" shared preferences. When that is null, it falls back to System.getProperty("store.server_url", ""). The test helper StoreTesting appears to rely on that second route: it sets the system property once, when it starts the local StoreServer. So the fallback mainly serves the tests, and the app has two sources for one setting. I want base() to return the preference or an empty string. An empty base makes requests fail, and the lists then show their error view, as the class comment already describes. I'll update that comment so it no longer mentions the property.

With the property gone, StoreTesting has to write "server_url" into the "store" preferences of the Robolectric application. It should do this on every call to server(), not only when the server is first created. Each test probably gets a fresh application with empty preferences, so a one-time write would be lost. Tests should pin down that lists load against the preference-supplied URL. It would also help to check that with no preference set, a list ends up in its error view.